In ConfirmDialog.show, the built dialog sits in a local variable named `aa`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name so the code reads clearly. Dialog behaviour must not change.

ConfirmDialog.show builds an AlertDialog with a title, the message, setCancelable(false) and a positive button bound to PositiveClickListener with the url and context. It keeps the result in a local called `aa`. When `cancel` is false it calls setCancelable(false) on it again, and then it shows it. The name `aa` tells a reader nothing. Since the variable is local, I only need to rename it to `dialog` and update its two later uses, the setCancelable call and the show call. The builder chain and the `cancel==false` check stay as they are.

I notice the builder already sets cancelable to false whatever `cancel` is. That makes the later conditional redundant and means the `cancel` parameter has no effect. Fixing that would change behaviour, so it does not belong in a rename and I leave it for separate attention. Callers are unaffected because the signature does not change. No new test is needed. A compile and a quick check that the dialog still appears are enough.